The Room database implementation spells out the same list of 26 table names twice: once for the invalidation tracker and once in the loop that empties every table in clearAllTables. A comment even asks readers to compare the lists by eye. If someone adds or renames a table and updates only one copy, observers miss changes or a table is left uncleared, with no error. I want a single source of truth for the table names, with behaviour otherwise unchanged.

Right now createInvalidationTracker passes 26 string literals as varargs to the InvalidationTracker constructor. clearAllTables walks a second, separately written array of the same names inside a transaction and runs a DELETE FROM on each. The comment above the tracker call admits the lists have to be kept in step by hand, in the same order as the CREATE and DROP statements, so that a missing table can be spotted. Nothing in the code enforces that they match. That is the risk: a table missing from the tracker list never notifies observers, and a table missing from the clearing list keeps its rows.

The simplest fix the code itself points to is one private static final String array on the class, documented as the set of tables that are observed and cleared. I'll pass it straight to the tracker, since a varargs parameter takes an array, and loop over it in clearAllTables. I keep the same order as the existing literals, so the DELETE order and the tracker's table indexing stay as they are. I'm not going to build the list from the CREATE statements; that is more machinery than the problem needs. The array is shared, so nothing must ever write to it. The tracker probably copies or only reads the names, but that is worth checking.

The existing comment about 26 names matching the create/drop lists is still partly true, because the schema SQL keeps its own names. I'll leave it. A test should check that clearAllTables empties every table and that a write to each table still reaches an observer registered for it.